The view-binding `bind` methods across the project cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. `findViewById` is generic and already returns the declared type. The casts are redundant noise, they trigger IDE and lint warnings, and they make these long nested lookup chains harder to read. We want the binding classes cleaned up so the lookups read plainly. The behaviour stays exactly as it is: the same lookup order, the same null checks and the same missing-view reporting.

In `ItemQuoteListGmPlateBinding.bind`, each child lookup for `tv_plate_name`, `tv_plate_profit`, `tv_top_name`, `tv_top_price` and `tv_top_profit` is written as an explicit downcast of `view.findViewById(...)`. Because `findViewById` declares `<T extends View> T`, the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime there is still an implicit checkcast to the declared type, so a view of the wrong class fails the same way as before. I'm dropping only the casts. The sequential `i = ...` tracking, the mix of `R.id` and `com.soltetec.newstar.R.id` references, and the nesting stay as they are, so the reported missing id is unchanged. The constructor call also stays the same.

I'm not rewriting the nested ifs into the labeled-break style that some sibling bindings use. That would be a larger change with no functional gain, and it risks changing which id gets reported. The same cast removal goes across the other binding classes, so the codebase stays consistent. Casts on the root view, such as `(ShadowLayout) view` in other bindings, are real narrowing casts of a plain `View` and must stay. There's no behaviour to test beyond compiling. A simple check is to bind a layout that has all the views and one that lacks `tv_top_price`, and confirm the exception still names that id.